In the site search results, each product row should show which seller offers the product, along with that seller's share of positive reviews. Shoppers currently cannot tell who sells an item or how well regarded that seller is without opening the product.

The search journey test taps "Search on site", types "нав", and lands on SearchResultActivity. It then checks that the matching product's name is on screen and that no non-matching product names appear. It says nothing about the seller. The product fixture already carries a "company" map with "name" and "opinionPositivePercent", so the data is probably available to the result row. The row probably doesn't display it yet.

I'll extend this test rather than write a separate one, because the setup already leaves a single matching product on screen. The assertion is that the visible texts include both the seller name and the string produced by the formatted resource R.string.company_positive_rating with the percent. I build the expected text through RuntimeEnvironment's application getString, so the check follows the real resource format instead of a hard-coded phrase. The production side still needs a look: the row layout, its binding, and that resource itself.